The product mappers size their offer lists through the project's own CollectionUtils helper, which duplicates a standard Kotlin collection routine. Shared collection code should rely on the standard library for that, so the in-house utilities hold only app-specific helpers and stay easier to maintain.

When mapping a company, CoreProductMapperKt takes company.getProducts() as an Iterable. It builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(products, 10), then adds toUiModel(product) for each product. The capacity is only a hint: it is the size for a real Collection, or 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I am switching this call to it and importing kotlin.collections.CollectionsKt. I am not adding a new local helper. The same substitution is needed in the other mappers and composables that presize lists this way, including the call sites that use the short name CollectionUtils.z. The addAll and removeAll call sites move to the standard library as well. CollectionUtils then probably takes over nullIfEmpty and the slicing helper from FilterUtils, so those callers need updating too.

Nothing about the result should change, because capacity does not affect the list's contents. A test should pin down that the mapped offers keep the same count and order as the products. It should cover an empty product list and an Iterable that is not a Collection, where the fallback of 10 applies.